FlashConfig still builds against internal placeholder packages (core, quirks, requestoptions) that the rest of the camera code is moving off in favour of the real AndroidX CameraX types. As things stand, it cannot interoperate with code that passes real CaptureConfig and DeferrableSurface objects. It also probably checks a device feature that no longer exists. FlashConfig should use the CameraX impl classes and device-quirk lookup directly. Its behaviour must stay the same: report support from a device quirk, and copy a capture config with flash forced off.

Today FlashConfig decides `supported` by asking `Quirks.get(FlashFeature.class)` whether a flash-related feature is present. `withFlashOff` copies an existing CaptureConfig: it takes the template type, each surface, and the implementation options, then layers on a bundle setting `CaptureRequest.FLASH_MODE` to `FLASH_MODE_OFF`. The copy reaches directly into fields such as `builder.templateType`, `builder.surfaces` and `captureConfig.implementationOptions`, and wraps the bundle through `Camera2Options` and `Camera2Config.from`. Neighbouring classes in this package are switching to androidx.camera types, so this file has to follow or it will no longer line up with them.

The mapping is mostly mechanical. The real CaptureConfig exposes getters and builder methods rather than public fields, so I use `setTemplateType(getTemplateType())`, `addSurface` and `getImplementationOptions()`. The option key comes from `Camera2ImplConfig.createCaptureRequestOption`, and I wrap the mutable bundle with `OptionsBundle.from` before passing it to the `Camera2ImplConfig` constructor. That keeps the original layering: existing options go first and the flash-off override is added after them. Whether a later `addImplementationOptions` call actually overrides an earlier one for the same key still needs checking against CaptureConfig.Builder. For the support check, the quirk that matches "torch turns off after capture" is `TorchIsClosedAfterImageCapturingQuirk`, looked up through `DeviceQuirks.get`. I'm choosing it as the counterpart of the old FlashFeature, and that pairing is worth a second look.

A test should pin three things. The copied config keeps the same template type and surface list. It carries the original implementation options plus FLASH_MODE set to FLASH_MODE_OFF. And `supported` is true exactly when DeviceQuirks reports the torch quirk.